The popup and dialog classes in app.settings.dialog do their null checks through a local Intrinsics helper in app.util. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, with the same parameter names reported, so there is one null-check helper across the project rather than a parallel copy.

PopupAction's constructor rejects a null text by calling app.util.Intrinsics.checkNotNullParam with the name "text". Role and callback are not checked. The class already imports kotlin.jvm.functions.Function0, so it depends on the Kotlin runtime anyway. Keeping a separate app.util copy of Intrinsics only duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import and call checkNotNullParameter with the same "text" argument. I'm not wrapping or aliasing the old helper, because that would keep the duplicate alive.

The same swap is needed wherever the app.util helper is used. That includes DismissOnClickListener, ProgressHandle, FocusChangeListener, FocusTask and the click-listener class, keeping each name string such as "this$0", "$entry" and "ancestor". ProgressHandle also calls Intrinsics.areEqual, so that call now goes to the Kotlin class too. A test should pin that constructing PopupAction with null text still throws and that the message names "text".